Shared items open the wrong destination. When a user shares to Weibo, WeChat or QQ, the link attached to the share (the Weibo music object's action and data URLs, the WeChat webpage URL, and QQ's target URL) is filled from the wrong field of the share data. Shares should point at the intended page link so that recipients who tap them land on the right content.

Right now every share path in UmengShareUtil reads `shareBean.getUrl()` for the link it sends out. In the Weibo music share it fills `actionUrl`, `dataUrl` and `dataHdUrl`. In `shareWeChat` it sets `webpageUrl` on the `WXWebpageObject`. In the QQ bundle it becomes `targetUrl`. The share bean also exposes `getLink()`, which is probably the field meant to hold the page a recipient should open. `getUrl()` may hold something else, such as a media URL, or may be going away. I point all five uses at `getLink()` so every platform agrees on one destination.

I keep the title, content, author and picture handling as they are. The QQ picture branch still picks `imageUrl` or `imageLocalUrl` depending on whether `pic` starts with "http". I still need to check the bean itself and every caller that builds it, to make sure the link field is actually filled before sharing. If it can be null, the platforms may reject the share or open nothing. I also need to check whether anything else still depends on `getUrl()`. A useful test builds a bean with different values for url and link, runs each platform path, and asserts that the outgoing request, message or bundle carries the link value in every URL slot.